SelectableChipKt still uses the old runtime-package types for the composer and for its restart handle, and it assigns the recomposition block straight into a field on that handle. The other composables are moving to the androidx.compose.runtime API, and this file needs to follow so it compiles against it and keeps restarting correctly on recomposition.

Today SelectableChipKt imports Composer, ComposerImpl and RestartScope from the runtime package. After the themed surface is emitted, it takes the result of composerImpl.endRestartGroup() as a RestartScope and writes a RestartLambda built from active, content, changed and defaults into its updateBlock field. Other composables, such as the toggle switch and the compact button, are switching to androidx.compose.runtime's Composer and ComposerImpl. There, endRestartGroup returns a ScopeUpdateScope, so this file has to move with them or it will not compile.

I'll swap the three imports to androidx.compose.runtime. The local becomes a ScopeUpdateScope, and instead of assigning a field I'll pass the same RestartLambda to updateScope. The null check stays, because endRestartGroup can still return null when there is nothing to restart. The arguments and the trailing 2 stay exactly as they are, so recomposition replays the call unchanged. A test should check that invalidating the scope re-runs SelectableChip with the original active flag and content.